The withdrawal screen's data binding still types its model as the old bean.WithdrawBean. Other code treats withdrawal account data as app.bean.AccountData, so the screen and its binding use two types for one payload. The binding, view model and activity should all use the one account data type, so they agree and compile together.

Right now ActivityWithdrawalBinding imports bean.WithdrawBean, declares the bindable mModel with that type, and exposes setModel and getModel with it. Elsewhere, the click and observer code already works with AccountData, but each place names a different nested type: Entry, Channel or WithdrawOption. The withdrawal view model still casts responses to WithdrawBean, and the activity tracks WithdrawBean.AccountItem. I want one model type, AccountData, with a single nested Item for a selectable account or channel.

In this abstract binding I only swap the import and the three type references. The field stays @Bindable, and the getter still returns mModel unchanged. The generated Impl has to match: the setModel override, and the cast in setVariable for variable id 2. The view model's casts and its withdrawLiveData type change too, as do the activity's observer, mCurrentWithdraw, onWithdrawSelected and bindWithdraw. Probably the layout XML's variable type for model also needs a look. A test should confirm that setVariable with id 2 accepts an AccountData and stores it.